The hand-written dialog inflaters in the purchase flow look up their child views through a project-local helper, util.ViewUtils.findChildViewById. The generated bindings do the same job with the standard helper from the viewbinding library. We want these inflaters to use that standard lookup as well, so they behave like generated bindings and no longer depend on the in-house utility. Each dialog must still fail at inflation with a "Missing required view with ID:" error naming the missing resource. The cast types and the values handed to the binding should stay as they are.

Right now each inflater, such as ProductToInventoryDialogInflater, inflates the layout and resolves every required view with ViewUtils.findChildViewById(root, id). It casts the result to the expected nullable widget type, for example AppCompatButton? or AppCompatTextView?, and throws a NullPointerException carrying the resource name when the lookup comes back null. btnNot, btnYesContinue and ivClose are kept for the binding. ivImage, tvMessage and tvTitle are only checked for presence. The warning dialog inflater follows the same pattern with btnRegisterPurchase, ivClose, tvSubTitle and tvTitle.

The need is to move onto androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. I could rewrite ViewUtils to forward to it, but that keeps an extra layer and a project import around, so I'd rather call ViewBindings directly at each site. Its signature is generic, findChildViewById<T : View>(View, Int): T?. I could write the cast target as the type argument, and a wrong type would still fail with a ClassCastException, but I want the cast to stay visibly the same as today. So I call it with View as the explicit type argument and keep the existing as-casts. That is also why android.view.View has to be imported.

On edge cases, the fail-fast behaviour depends on the nullable cast followed by the elvis throw, and that chain stays untouched. A missing view still yields null and raises the same message. A view of the wrong class still fails in the as-cast with a ClassCastException, as before. I should still check that ViewBindings searches the same way ViewUtils did, direct children against a full descendant walk. If ViewUtils only looked at direct children, nested views in these layouts could start resolving where they threw before.

The same change applies to the warning-register dialog inflater and probably to other inflaters that import util.ViewUtils. I need to grep for remaining callers before deciding whether ViewUtils can be deleted. The module also needs the viewbinding library on its classpath, which it probably has already since generated bindings exist. For tests, I'd inflate each dialog against its real layout and assert that the binding fields are the expected widgets. Then I'd inflate against a layout missing one required id, for example tvTitle, and assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name.